The generic field names on SortableListBinding (sortIcon, itemList, sortArrows) do not match the names that calling code and the sibling bindings use for the same views. The fields and constructor parameters should carry those names so that access to the progress image, list and sort arrow stays consistent.

SortableListBinding now has three fields with generic names: sortIcon for the FpImageView, itemList for the RecyclerView and sortArrows for the FpSortingArrowView. The constructor takes them in the order headerDivider, sortHeader, sortIcon, itemList, sortArrows. The related bindings are being renamed to view-specific names. The image becomes imageViewProgress in each of them, and the sort arrow becomes sortViewStockVolume in SortableListBinding3 and SortableListBinding4. So this class should follow suit: imageViewProgress, rvBestReturn and sortViewStockVolume. I'll rename each field, its constructor parameter and its assignment together, so every field still gets the argument it got before.

I'm keeping the parameter order and types exactly as they are. Changing only the names keeps the positional contract for whatever constructs this binding, and nothing about the headerDivider or sortHeader arguments or the super call changes. The old names go away, so any code still reading sortIcon, itemList or sortArrows needs a look and an update. A compile of those call sites, or a test that builds the binding and checks each field holds the view passed in at its position, would confirm the mapping.